Downloading a print job file through the remote service leaks resources and mishandles server errors. The response stream is never closed, the output file stays open if writing fails, and an error status from the server is not reported: its body is read and written to the target file as if it were the job. Re-initialising the service also drops the old HTTP client without closing it. Downloads should release everything they open, write nothing on an error status and surface that error to the caller.

Right now getPrintJobFile requests application/octet-stream, takes the raw Response, casts getEntity() to an InputStream and reads it fully into memory. That cast on a client-side Response is fragile. Nothing looks at the status, so an error body gets written to saveTo and the method returns saveTo as success. The input stream and the response are never closed. The FileOutputStream is closed only on the happy path, so an IOException from write leaves the file handle open.

I'll ask for the entity directly with get(InputStream.class). For a non-success status that throws a WebApplicationException before anything is read. That matches the method's throws clause, and the javadoc already says such exceptions reach the caller; I'll add that nothing is written in that case. The stream goes in try-with-resources and is closed once IOUtils.toByteArray has drained it. I'll keep reading the whole body into memory first, as the existing comment intends, so the file is only opened after a complete read. The FileOutputStream gets its own try-with-resources. The Response import is then unused. In doReInitService the old client has to be closed before it is replaced. I still need to check that client is always set before this runs, or the close call will throw.

Tests should cover three things: a 200 response writes the exact bytes and returns saveTo; an error status throws WebApplicationException and does not create or overwrite saveTo; an IOException while writing still returns an empty string. Callers that test the returned value for emptiness probably need a look so they handle the thrown exception.